Previewing assists disturbs the app's own assist state. Starting a preview clears the "already shown" mark of any assist whose id appears in the preview config, including the app's real assists. Showing or dismissing an assist during preview also moves the stored session and dismissal counters. A preview should start fresh for its own assists and leave the app's assists and their stored limits untouched.

Today onPreviewConfigReceived walks config.assists and calls assistManager.resetAssist for each id. As far as I can tell, resetAssist deletes that id from the single shownAssists array. That array is shared by real and preview assists. If an id in the preview config matches one of the app's real assists, that assist loses its mark and can be counted again. Showing and dismissing assists in preview also writes the session and dismissal counters in LeapSharedPref, because the counting paths in AssistManager do not check the mode. I also need to check whether resetAssist touches more than the mark. Preview activity should not feed into the real limits.

I plan to give AssistManager a second array for preview. A small selector picks that array while LeapCoreCache.isPreviewModeON is set, and removeCompleted and the session-marking path go through it. Dismissal and session counting return early in preview mode. Preview assists are still marked, so one preview shows each of them once. Here onPreviewConfigReceived just clears the preview marks with a single call instead of looping over ids. This also covers assists from an earlier preview that the new config drops, and the LeapAssist import becomes unused. Tests should check three things: an app assist marked shown before a preview stays marked afterwards; a preview assist shown in one preview shows again in the next; the stored counters do not change during preview.